On the menu customisation bottom sheet, code that works at the level of the whole sheet cannot reach the parts it needs. Opening the keyboard from a row leaves the bottom area and its button hidden behind it, and the focused row is not scrolled into view. Shared behaviour also cannot read the dish's customisation setup unless it knows which kind of sheet it has. Every customisation sheet, not only the box variant, should offer its root, list, bottom area, a bottom title-and-button row and its opening data, so keyboard handling and similar features work the same on all of them.

Today `BaseMenuCustomizationFragment` builds its view in code. It makes a `CoordinatorLayout` that holds a bottom-sheet `FrameLayout`, and inside that a vertical `sheetContainer` with the title container, a `RecyclerView` on a `LinearLayoutManager`, the snackbar container and the overlay. It keeps none of the root, the list or any bottom area. The only accessors are `getSheetContainer()` and `getTitleContainer()`. `BoxMenuCustomizationFragment` has its own `viewModel` and its own `bottomContainer`, and the base type knows about neither.

Because of that, a layout listener written against the base class has nothing to hold. It cannot observe the root's tree, lift the bottom container above the keyboard, or find the focused row's holder in the list. The keyboard helper I plan needs exactly `rootLayout`, `bottomContainer` and `recyclerView`. I could put the keyboard logic only into the box fragment, but other sheets would miss out. Finding the views by walking the hierarchy would break as soon as the layout changes. So the base keeps nullable references, set in `onCreateView` and null before the view exists, and consumers simply return early when they are missing.

`bottomContainer` becomes `open` so the box fragment can override the one it already has. One detail needs care here. The base's `onCreateView` assigns a new vertical column to `bottomContainer`. With the override in place, that write goes into the subclass's property. The box fragment probably sets its own value after calling super, and I need to check that order, or the base's column will win. That column holds the new bottom snackbar row: a horizontal `LinearLayout` that starts `GONE`, with a weighted `ZTextView` title and a `ZButton`. These are `lateinit` because they are always built in `onCreateView`. `isMinHeightSet` is a flag so the content's first measured height is kept as a minimum only once. `getContentContainer()` returns the same `sheetContainer` under a name that says what callers use it for.

For the opening data, I add an open `getCustomisationViewModel()` that returns null in the base, and the box fragment returns its `viewModel`. `getInitModel()` then falls back to an `InitModel` built on an empty `MenuData`. Callers get a real object whose `customisationConfig` is null, so they do not need to null-check. This relies on the view model's `InitModel` exposing `customisationConfig`.

`setKeyboardListener` has to replace an earlier listener, not add another one. Otherwise each call would stack listeners on the root's `viewTreeObserver`, and they would all fight over `translationY`. It removes the listener it stored before, then adds and stores the new one. If `rootLayout` is still null, the call does nothing, so callers must register after the view exists. Removing the listener when the view is destroyed still needs a look, so that a torn-down observer is not left holding the fragment.

A test should check these points. After `onCreateView`, `rootLayout`, `recyclerView` and `bottomContainer` are non-null, and the bottom snackbar row starts hidden. Calling `setKeyboardListener` twice leaves only the second listener firing on a global layout. Calling it before the view exists is a no-op. `getInitModel()` on the plain base fragment gives a null `customisationConfig`, while the box fragment returns its view model's init model.